The delivery value classes, including BaseDialogViewEntity, do their constructor null checks and their equals comparisons through an in-package helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers cannot tell from the call site that one is a null check and the other an equality test. These calls should go through the standard Kotlin runtime intrinsics instead, keeping constructor and equals behaviour the same.

Today the BaseDialogViewEntity constructor calls fAE.IconCompatParcelizer on title and message before storing them. The other three fields are left unchecked. equals compares title, message, newDeliveryId, messageId and pushCategory in turn with fAE.write. The names are unclear, and nothing at the call site shows their contract. I'll map them onto what they are used as: IconCompatParcelizer(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), and write(a, b) becomes Intrinsics.areEqual(a, b), which is null-safe equality. Wrapping or renaming fAE would still leave a private helper in the way, while the runtime already ships these exact semantics and the project already depends on kotlin.jvm.internal. I'll swap the import, keep the empty message argument, and keep the (Object) casts and the stateValue/stateIndex bookkeeping in equals untouched.

The same swap is needed across the package: ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams, IconResolver and probably other classes. Once nothing refers to fAE, whether it can go needs a separate look. Tests should pin down that a null title or message still throws in the constructor, and that null optional fields are accepted. They should also check that equals treats two nulls in newDeliveryId, messageId or pushCategory as equal, and null versus non-null as unequal.